TinderActivity is broken today. Its fragment transaction, the Facebook Audience Network banner setup and the navigation back to the main screen call members with meaningless one-letter names such as `a`, `b`, `e` and `a_2`. These are not the real AndroidX or Audience Network APIs. So the screen does not show its card fragment, the banner is never sized, listened to or loaded properly, and leaving to MainActivity does not clear the task. The screen should show its fragment, display and load the banner with a readable error message, and return cleanly to the main activity.

Right now `onCreate` calls `transaction.a(currentFragment).b()`. It builds the banner with `AdSize. e`, reads `error.a()` in the error toast, and overrides listener methods named `a`, `b` and `c`. It finishes with `adView!!.a()`. `navigateToMain` calls `a_2.a(this)`, imported from `androidx.core.app.a_2`. None of these names line up with the library surfaces. Where they come from is unclear, but the intent of each call is plain from its context, so I map each one to the real member.

The transaction becomes `replace(R.id.container, currentFragment).commit()`. I assume `R.id.container` is the fragment host in this layout, which still needs a check. The banner size becomes `AdSize.BANNER_HEIGHT_50`. The toast shows `error.errorMessage`, and the three listener callbacks become `onAdLoaded`, `onAdClicked` and `onLoggingImpression`, alongside the existing `onError`. Loading uses `loadAd()`. Leaving uses `ActivityCompat.finishAffinity(this)` before starting MainActivity, so the back stack is cleared rather than stacking a new main screen on top. I use `replace` rather than `add` so a re-run of `onCreate` doesn't layer fragments. Still, restoring after a configuration change replaces the restored copy with a new one, because the transaction runs on every `onCreate`. That is worth a look next to `onSaveInstanceState`.

A test should check that the fragment lands in the container. It should check that the banner container becomes visible and the ad view is added and loaded. It should check that an ad error shows a toast with the message text. And it should check that `navigateToMain` finishes the affinity and opens MainActivity. The `"YOUR_PLACEMENT_ID"` string remains a placeholder.